The letter/recommendation repository interface declares every method as returning a type named `e` imported from `io.reactivex`. RxJava has no public type by that name. That makes the contract unreadable, and it probably does not compile against the published RxJava library. Callers, implementations and the network layer all depend on this signature. The interface should expose the real RxJava `Observable` type so the code builds cleanly and reads clearly. Every method must keep its current parameters and element types.

Right now `ILetterRepo` imports `io.reactivex.e` and declares ten methods against it, from `getRecommendedPersonV2` through `demands`, each returning `e<...>` of some entity, list or Boolean. It is unclear what `e` is supposed to be. Everything around it treats it as an observable stream. `LetterRepoImpl` calls `.a(RxHelper.handleResult())` and `.b(new Function...)` on the Retrofit results, and those read as `compose` and `map`. So the intended type is plainly `io.reactivex.Observable`.

I'm replacing the import with `Observable` and retyping each method's return. Parameter lists and generic arguments stay exactly as they are. I could introduce a type alias or wrapper interface instead, but Java has no aliases, and a wrapper would force changes on every caller for no benefit. Using the public RxJava type is the direct fix.

This interface can't change alone. `LetterAPI`'s Retrofit declarations need the same retyping so that their results chain into the repo. `LetterRepoImpl` must override with `Observable` returns, and its `.a`/`.b` calls must become `.compose`/`.map`. Sibling interfaces like `IProfileRepo` share the same pattern and should be converted together, because otherwise the build stays broken. I still need to check that `RxHelper.handleResult()` yields an `ObservableTransformer`, so that `compose` type-checks. I also need to check any presenters that subscribe using the odd names.

The main check is that the module compiles. A small test should subscribe to a repo method against a stubbed API and confirm that the value is unwrapped and emitted the same way as before.